The database accessors have misleading names. getPhraseDao returns the clock-in DAO, and getWordDao returns the letters (kana) DAO, even though a separate WordDao type also exists. Anyone reading a call site gets the wrong idea of which table it touches. Each accessor should be named after the DAO it returns, and every caller in the app and tests should follow.

Right now AppDataBase declares getPhraseDao returning ClockInDao and getWordDao returning LettersDao, while getSheetDao returns WordDao. The generated implementation keeps the clock-in DAO in a field called sentenceDao. Its comments refer back to getPhraseDao as the model for the lazy, double-checked creation. None of these names matches what is returned, so a call like db.getWordDao().getAll() in CoreTest reads as if it loads words, when it actually gets the 104 kana rows. I'm renaming the accessors to getClockInDao and getLettersDao and renaming the field to clockInDao, so the names line up with the types. I'm leaving getSheetDao alone for now.

This is a rename only. The locking behaviour and the DAO types stay as they are, so the tests keep the same assertions. Every caller has to switch over: DailyTimeUpdater, CalendarActivity, UserInfoActivity, LearnFragment, ChartFragment, the listening practice activity, and the tests, including CoreTest, KanjiTest, ClockInSyncTest, AccountTest and LearningTest. The comments in the implementation need the same update. The existing tests, such as the kana count and the clock-in duration check, already pin down that each accessor still reaches the right table.